Permission request codes and activity result codes are bare numbers that are repeated across several activities. For example, 4097 is used for the call-phone permission, 4098 for storage, and 1 and 2 for the photo picker and preview. Comments have to explain what each one means, and a mismatch between the code that sends a request and the code that handles it is easy to introduce. These values should be named and shared so every screen uses the same meaning.

In this activity, onRequestPermissionsResult compares requestCode against the literal 4097. It dials only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. In every other case it shows the settings prompt, and the comment repeats the check against the number. DealActivity, LoginActivity and LineDetailActivity compare against the same 4097. The storage requests in SplashActivity and AddContractActivity pass 4098, AddContractActivity also uses 1 and 2 for its photo screens, and DealActivity's setResult uses 2.

I'll add constants to a RequestCode holder in the service package: CALL_REQUEST_CODE, REQUEST_EXTERNAL_STORAGE and RESULT_DEAL_CODE. The photo request codes go in LocalDefine. Each file replaces its literal with the constant, and the comments that only explained the number get trimmed. I won't define the constants per activity, because that would keep the duplication I'm removing. The values must stay 4097, 4098, 1 and 2, or handlers will fall out of step with requesters that still use literals. The place that actually requests the call permission probably needs a look so it uses the same constant. The grant/deny branching stays the same here. A test should check that a granted CALL_REQUEST_CODE result dials, and that any other code or a denial reaches the prompt.